The Javadoc on the restore-step members of the screen fragments and on their close lambdas opens with "Added:". That reads like a change note and will soon be stale. The comments should just describe what each member is and what it does, so readers aren't misled about history.

In LiveEventFragment, the delegate field (a NotificationPromptAction with kind 0) and the static ID marker each carry a comment that starts with "Added:". The rest of each comment is accurate. It says ActionRunnable 21 calls update(), a screen without its live event goes back one screen, and ID equals DEFAULT_INDEX. The prefix only records when the member appeared, and that stops being true once the code settles. The same prefix sits on the matching members of the other fragments and on the update() bridges in the lambda classes. I will drop it everywhere in one pass so the style stays consistent.

I am changing only comment text. I keep every other word, since the descriptions still match the code, and I leave the declarations and initializers alone. There is no behaviour change, so I don't need a new test. A normal build and the existing tests should be enough. I still need to search the remaining files for any leftover "Added:" comments.